The preview panel's tab button, an icon button that shows a tinted inset highlight on hover, is defined in the file that otherwise only draws the panel's drag and resize grip dots. It is private there, yet its caller is the preview panel in another file. The button should live next to the panel that uses it, with exactly the same look and behaviour. The grip file should hold only grip drawing, and its header comment should describe only that.

Right now the grip file declares `TabButton` as a private composable. It has two interaction sources. One feeds `hoverable` and drives a `hovered` flag. The other goes to `clickable` with `indication = null`, so pressing shows no ripple and does not disturb hover. When the button is hovered and enabled, it draws a background padded by `PreviewTabButtonInset` and tinted at a fifth of the tint's own alpha, and it shows the hand cursor only when enabled. Below that sit the `DrawScope` grip helpers such as `dragGrip`. Because the button is file-private, the panel's tab, which calls it for things like `toggleSize()`, can only reach it if both live in one file. So the right home for it is the panel's file, not a shared visibility change.

I could make it `internal` and leave it where it is. That would widen its visibility for a component with exactly one caller, and the grip file would still mix two unrelated jobs. Moving it and keeping it `private` keeps the scope tight. I am carrying the body over unchanged, comments included, so behaviour stays identical. The panel file then needs imports for `Icon`, `Role`, `Shape`, `clickable` and `background`. Some of these may already be imported there, so I need to check for duplicates. I should also check which imports in the grip file go unused once the button is gone. Its header comment gets rewritten to describe only the grip helpers and to point readers to where the tab button now lives.

A test should pin down the button's behaviour after the move. The highlight appears only while the button is hovered and enabled, and it uses the tint's alpha multiplied by 0.2. A click invokes `onClick` with no ripple. A disabled button neither shows the hand cursor nor reacts to clicks.